The service agreement dialog's view model uses names that say the opposite of what they do. The negative button's label is stored as "content text" and its action as the "confirm" action, run by a `confirm()` method. The positive button's label is stored as "title text" and its action as the "cancel" action. Anyone reading `setPositive`/`setNegative` in the dialog builder has to trace each value by hand. Each value should be named for the button it belongs to, with no change in behaviour, so the wiring is clear and future edits don't swap the buttons.

Today `ServiceAgreementDialog.setNegative` passes its text to `setContentText` and its task to `setConfirmAction`. `setPositive` passes its text to `setTitleText` and its task to `setCancelAction`. In the view model, `confirm()` runs `confirmAction` and dismisses the dialog, so the method the negative button triggers is called "confirm". The handler that checks `cancelAction` is the positive path. The pairing is already correct at runtime, so this is only misleading naming, and the fix is a rename rather than a logic change. I'll rename `confirm()` to `disagree()`, the two actions to `actionNegative` and `actionPositive`, and the two strings to `negativeBtnText` and `positiveBtnText`. I'll update the setters and the dialog builder's calls to match.

The try/dismiss/catch bodies and the null checks stay as they are. The `notifyPropertyChanged` calls keep their literal ids 2, 3, 51 and 57. Those ids probably come from the property names, so I still need to check that they line up with what the binding expects once the names change. If they don't, I'll switch to the matching generated constants instead.

Other code probably refers to the old names as well: the layout's click expression calling `confirm()`, any getters or bindable properties for the text fields, and the generated binding class. Those need updating together, or the build or the bindings break.

A test should pin down four things:
- the task given to `setNegative` runs when `disagree()` is called;
- the `setPositive` task runs from the positive handler;
- the dialog is dismissed after each;
- a null action does nothing, and each label reaches the right button.